The day view's handler for deleting occurrences still calls the old database and sync helper method names. The project is moving to a single naming scheme for removing a task and starting a sync after edits. This handler needs to use that scheme so it builds, and deleting a task must still persist the removal and sync.

This picker listener handles deleting occurrences. It removes each qualifying occurrence through AppState.database.removeTask. It then reschedules alarms, updates the widgets and calls SyncHelper.requestSync before reloading the view with applyTheme. The database now exposes task deletion as deleteTask, and the sync entry point after a user edit is SyncHelper.autoSync. The sibling listeners in DayActivity$11 and ListPickerDialog are moving to those same names. I rename the two call sites here and keep the surrounding logic as it is, including the EVENT-label condition and the cache removal that follows it. Keeping the old names as thin aliases would leave two spellings for the same operation, so I rename instead.

The arguments and call order do not change, so behaviour should not change either. I should still check that deleteTask takes the same Task2 argument. I also need to check that autoSync is a plain request and not something conditional on a settings flag. If it is conditional, a delete might not sync in some setups. A test should delete an occurrence through this path and check two things. First, the task is gone from the database. Second, exactly one sync is triggered, after the alarm reschedule and the widget update.